Story details show the wrong publish time. The published value is an ISO-style UTC timestamp such as "2015-03-04T12:30:45.123Z", but it is read as local device time, so dates shift by the user's time-zone offset. Timestamps without fractional seconds also fail. Publish dates should reflect the real UTC instant.

Right now StoryDetailsTask slices the published string by position. It takes characters 0–10 for the date and 11–21 for the time, giving something like "12:30:45.1". It then parses that with "yyyy-MM-dd HH:mm:ss.S" on a SimpleDateFormat that uses the default time zone. The trailing "Z" is cut off and never honoured, so the Date is off by the local offset. The ".S" part is also misleading: a single "1" becomes 1 millisecond, not 100. A value with no fraction, like "2015-03-04T12:30:45Z", is only 20 characters long. The substring to 21 throws on it before parsing, so it never reaches the fallback.

I'll keep the existing positional approach, since that is what the code is built around. I'll stop at character 19, drop the fraction from the pattern, and set the formatter to UTC. Losing sub-second precision doesn't matter for a publish date. With this, the no-fraction form parses, and only strings shorter than 19 characters still throw. I'll update the comment to match. A test should check that both forms give the 12:30:45 UTC epoch value whatever the JVM's default time zone is.